The game list row reads download speed and progress through accessors the download task no longer offers in that form. It should show the speed and downloaded size the running download service reports, matching the game detail and gift pages.

In the list row holder, the downloading state (case 0) builds the progress text from `getSpeed()` plus "k/s". For both downloading and paused it computes the percentage from `getCurrentSize()` over `getTotalSize()`. The download task is now a view over the service's `DownloadBean`, and that bean holds its values as network speed and downloading size. The old accessors probably no longer exist or no longer track what the service updates, so the row would fail to build or show stale numbers.

I'll read `getNetworkSpeed()` and `getDownloadingSize()` instead. I won't add aliases on the task, so there is one name per value across screens. The game info and gift pack screens read the downloaded size the same way through `getCurrentSize()`, and the archives screen reads speed and size through `getSpeed()` and `getDownloadedSize()`, so they change alongside. The guard where a zero total gives 0% stays in place. A test should check three things: state 0 shows the bean's network speed followed by "k/s", 512 of 2048 bytes gives 25, and a zero total gives 0 for both the downloading and paused states.